The static setup of the include table in binding classes such as ProfileItemBinding calls a registration method whose name is unclear and whose argument order hides which array pairs with which. Registering included layouts should read clearly and consistently across every binding class, because slot, layout and tag arrays must stay in step.

In the static block, strArr0 is filled, and then sBindingHelper.i is called with index 0, the slot array {3, 4, 5}, the layout array of m6h, m6l and m6g, and finally strArr0. The comment warns that these three arrays are matched by index. The name i says nothing, and with the string array trailing after two int arrays, it is easy to misread which values belong together. A caller updating a table has to know the argument order by heart.

The rename is the descriptive setIncludes. The helper probably needs to change with it, and I also move the string array up so that it sits right after the root index and before the slot and layout arrays. Every call site has to switch at once, including the Kotlin one and the one that passes a root index other than 0. If any call is missed, the build will fail, which is better than a silent mispairing. The two int arrays are adjacent and share a type, so a test should check that slots 3, 4 and 5 still resolve to m6h, m6l and m6g with the matching strings.